On the delivery scan screen, a live scan calls getDeviceId without first checking the READ_PHONE_STATE permission, so when the permission is not granted the call fails and no history entry is written. The entry should still be saved, with an empty device id when the identifier cannot be read. The same behaviour is wanted on the other scan result screens.

Today DeliveryResultActivity writes history only for live scans, meaning the "history" extra is not "1". It uses scan type "9" and fills imied straight from telephonyManager.getDeviceId(), and the comment notes that no permission check is made. Without READ_PHONE_STATE that call probably throws. The HistoryTask never runs, so the scan is lost from history. The drug, ecode, net, magazine, HanXin, GtinAi and other result screens call getDeviceId the same way.

Adding a permission check in each activity would copy the same logic into every screen. Instead I'll add one HistoryService.deviceId(TelephonyManager) helper that returns an empty string when the permission is missing and probably also when the manager is null or the read fails. Each call site then uses it. The delivery comment must be updated. A test should deny the permission, scan a delivery code, and check that a history row with type "9" and an empty device id is written. With the permission granted, the real id should still be recorded.